On the "my spaces" list, tapping a row opens the space with a rent type that may not be that row's own. A user with one short-term space (A-07) and one long-term space (B1-018) should see each open as 短期出租 and 长期出租 respectively. Today this is unverified and probably wrong.

In MyParkingActivity each row's rl_parking click starts another screen and passes a "rentType" extra. I suspect the value comes from shared or stale state, such as a field of the activity or the last item bound, rather than from the item at the tapped position. With a mixed list, that would mean every row opens with the same type. The fix belongs in the adapter's click handler, which should read the rent type from the item it was bound to. I'll confirm how the value is picked today before changing it.

The test logs in as 13800000005, who owns both a short-term and a long-term space, and waits on mySpaces("B1-018") so the list is loaded. It taps A-07 first and then B1-018, and checks each started intent's "rentType" against 短期出租 and 长期出租. Tapping in this order, with different types, catches a value left over from an earlier row or one that is the same for every row. The seeded server data probably needs a look to make sure this member has both kinds of space.